The companion classes in CamMomentsDetailActivity and similar Java classes depend on Kotlin's internal DefaultConstructorMarker. Each has an extra constructor that only delegates to the no-arg one. This ties plain Java code to Kotlin internals for nothing. Companions should be built the plain Java way, without that dependency.

Today the static initializer of CamMomentsDetailActivity builds its Companion with `new Companion(null)`. That resolves to a second constructor taking a DefaultConstructorMarker, and that constructor just calls `this()`. The marker type carries no behaviour here, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. I am removing the marker constructor, building the Companion with the no-arg constructor, and dropping the import. Intrinsics and StringCompanionObject are still imported, so the file does not become Kotlin-free. It only loses this one needless link to Kotlin internals.

The same pattern appears in other presenters, adapters and activities, so I am making the same change in each. Some of those pass a casted null or use a parameter type named `v`, which is unclear. Every caller of the marker constructor has to move to the no-arg form, or compilation fails. A compile check is the real test, but I would also confirm that Companion is non-null after class init and that the dynamic_id and is_my_self keys are unchanged.